The flag on the album player that tracks whether the list has stopped scrolling has a misleading name. It reads as if it means "currently active", but it is true when the list is idle and false while it flings or scrolls. Rename it so the name matches what it means, and update the comment that explains it. Behaviour should not change.

In AlbumScrollListener.onScrollStateChanged, albumPlay.active is set to false when a fling or touch scroll begins and set back to true on SCROLL_STATE_IDLE. Each transition broadcasts "sliderVisible" through ActionDispatcher.broadcastMainWithVisibility only when the flag actually flips, so the slider event goes out once per state change. The logic is right, but "active" implies the opposite of what it tracks, because a moving list is exactly when it is false. Renaming it to idle makes each branch read correctly. When the list is idle the slider is visible, and a fling or touch scroll clears idle and hides it. Inverting the flag's meaning while keeping the old name would also work, but every condition would need to flip, which is riskier for no gain. A plain rename keeps every comparison and assignment structurally identical.

The field is declared on the albumPlay class and is probably read elsewhere, for example when the slider is drawn or when the player starts up. Every reference has to move to idle, and its initial value needs a look so the first IDLE or FLING event still sends exactly one broadcast. I also update the explanatory comment so it names the idle flag. A test should pin down that FLING followed by IDLE sends "sliderVisible" false once and then true once. It should also check that repeated TOUCH_SCROLL and FLING events do not broadcast again, and that refreshing still follows AppConfig.cpuCount<=1 during a touch scroll.